The class passed into raw-contact resolution is named as though it creates raw contacts. In fact it only supplies the account a new raw contact should use, either a given account or the resolver's default. The misleading name confuses readers of the update paths. It should be renamed to say what it really does.

Today RawContactCreator is a function object, `() -> AccountKey?`. With kind 0 it returns the account it was given, and with kind 1 it asks ContactHelper.defaultAccount for the resolver's default. It never creates anything. The actual raw contact insert happens in ContactHelper.resolveRawContactId, and only when rawContactIds is empty, using whatever account the object returns. So the name points readers at the wrong place. I am renaming it to AccountSupplier. I could also split the kind 0 and kind 1 behaviour into separate types, but I want this to be a pure rename with no change in behaviour, so the `Any?` plus kind switch stays as it is.

Every reference has to follow the new name. That means the class file, the import and the parameter (creator becomes accountSupplier) in ContactHelper along with its doc comment, and the two construction sites in ContactsPlugin: one with defaultAccount and kind 0, one with contentResolver and kind 1. Other callers probably exist and still need a search. Tests should confirm that both update paths still reuse the first raw contact when there is one, and otherwise insert a new one under the right account.